When a later prompt (a new area picker or booking form) opens its panel after an earlier panel was collapsed, the panel comes up at the old collapsed height. The new options are cut off or hidden. Each new prompt's panel should open at full height so the user can see and tap its choices.

In QuickSelectSubmitLayout, clearOptions resets the quick answers, marks hasPanel, and calls setBubbleChecked(true) before rebuilding the chips. The bubble toggle is what opens or collapses the panel height. My guess is that setBubbleChecked only updates the visual checked state and does not run the toggle's listener, so the height stays wherever the last panel left it. Calling bubbleToggle.setChecked(true) directly should fire the normal check path and expand the panel. I still need to confirm that this listener sets the full height and that firing it during a rebuild does no other work I don't want. I'll also update the doc comment to say that checking the toggle reopens the panel at full height.

For the test, I'll extend the existing chat flow after "换个商圈吃饭". It waits until the AreaSelectView has a positive height and the optional_input_layout is at least as tall as that view, and only then taps "南山区". It does a similar wait for the RelativeSelectLayout form after "我要预订蜀香阁", but checks only that optional_input_layout is at least as tall as the form, not that the form's height is positive. Comparing the container's height to the content's height pins down that a later panel is not left at the earlier collapsed size.